StakeWalletPairer and the other Rx callback classes around it still implement the io.reactivex.functions interfaces. The rest of the module now uses the o0.b.d0 functional interfaces. StakeWalletPairer needs to implement the matching interface, so it keeps plugging into the same stake-and-wallet zip and hands its Pair unchanged to StakeWalletConsumer.

StakeWalletPairer currently implements io.reactivex.functions.BiFunction over Optional<Stake> and Optional<Coin>. It returns a Pair of the two, unchanged, which StakeWalletConsumer then reads. Its combining method is already named a. The neighbouring classes are moving to the o0.b.d0 interfaces: consumers go to o0.b.d0.d with c in place of accept, and WalletTxPairer and WalletTransactionZipper go to o0.b.d0.c. This class has to match or it will no longer fit the stream it is passed into. The corresponding two-argument interface is o0.b.d0.c, so I swap the import and the implements clause and keep the generic arguments as they are. Because the method is already a, its body and the @Override stay valid as written.

I am not adding an adapter back to the old BiFunction, because every collaborator is switching together. The call site that passes INSTANCE still needs a look, to confirm it now expects the new type. A test should show that an empty Optional<Stake> still reaches StakeWalletConsumer untouched.